The download diagnostic saves each test file into the cache directory under a timestamp name and never removes it. Every diagnostic run leaves files behind, so cache storage keeps growing. Each file should be deleted once its download finishes, whether it succeeds or fails.

Right now downloadFile builds the save path from PATH.getCacheDir() plus System.currentTimeMillis() after the listener is registered, then passes it to fileRequester.download. The listener only reacts to msgType 0, which calls onStepDone(false), and msgType 7, which calls onStepDone(true). Neither branch touches the file, so every diagnostic download stays in the cache for good. The diagnostic only needs the timing and the outcome, not the bytes.

I'll compute the path first, make it a final local, and have the anonymous listener capture it. In both terminal cases I'll call new File(save).delete() before onStepDone. That means importing java.io.File. I'm doing the cleanup in the callback, not right after download(), because the download probably runs asynchronously and the file may not exist until the callback fires. delete() on a missing file just returns false and a partial file just gets removed, so a failure path is fine. A test should check that no timestamp-named file remains in the cache dir after both a success and a failure callback.